The register and bind screen no longer builds against the account session and the encrypted preference store it depends on. It still reads the cached agreement addresses and names, and reaches the shared account session, through calls those classes do not offer any more. Until it is brought in line, the SDK cannot be compiled, and players cannot register, bind a phone or email, ask for an email code, or open the service and privacy pages from this screen. The screen should work exactly as before against the current account session and preference store.

The screen leans on two shared pieces. For the agreement links it reads keys from the "com.privirix.qcabroadsdk.AgreementUrlCache" store through EncryptedPreferences.get, in two background runnables that rebuild the agreement text and again in onClickProtocol and onClickProtocol2, which pick the service and privacy URLs and titles. For the account it goes through AccountManager.INSTANCE: register is called in modes 0, 2 and 3, and getJwt supplies the "jwt" entry when an email verification code is requested. The AccountManager in com.privirix.qcsdk.secure exposes its singleton as a public static final field named instance, and the rest of the secure package reads and writes that preference store through EncryptedPreferences.getString and putString, which is how SdkConfig.requestAgreementConfig fills the agreement cache. The old names here no longer match that API, so the file fails to compile.

The fix is to follow the API those classes now present rather than add shims to them. Putting an INSTANCE alias on AccountManager or a get wrapper on EncryptedPreferences would keep two spellings alive for the same thing, and other callers like AccountManager itself and SdkConfig already use getString and putString. So in RegisterActivity I rename every EncryptedPreferences.get to getString, keeping the same store name and keys, and every AccountManager.INSTANCE to AccountManager.instance. The arguments to register stay as they are: full real-name data in mode 0, nulls in modes 2 and 3, where user.isBind is set to true first.

The behaviour worth checking is what getString returns for a key that was never written, or that requestAgreementConfig wrote as null because optString(key, null) found nothing. The protocol handlers fall back to the language default address or the localized title when a cached value is empty, and to SdkConfig.TAIWAN_SERVICE_URL or TAIWAN_PRIVACY_URL when qc_is_tw_special_edition is "3". That fallback only holds if getString hands back null or an empty string rather than throwing; I still need a look at its implementation to confirm. Likewise getJwt now returns "" when nobody is logged in, so the email code request sends an empty jwt rather than failing, which probably matches what the server expects for an unbound player.

Several of the reads in the two runnables discard their result, namely the URLs and the commercial and economic keys. I keep them as they stand with the new name; deciding whether they are needed is a separate question from getting this screen to build, and the cache writer only fills the service and privacy keys, so the commercial and economic ones will read as missing.

Outside these call sites, the imports at the top of RegisterActivity probably need pointing at com.privirix.qcsdk.secure for AccountManager and EncryptedPreferences, and I still need to look for other activities and helpers that call EncryptedPreferences.get or AccountManager.INSTANCE, since they will break the same way. QCPlatform already imports both classes from the secure package, so they should resolve.

A test should pin down that the module compiles, then that onClickProtocol and onClickProtocol2 open the cached URL and name when the cache holds them, the language default and localized title when it is empty, and the Taiwan address under flag "3". It should also check that confirming registration in modes 0, 2 and 3 reaches AccountManager.instance.register with the right arguments and isBind set for binds, and that the email code request carries the current jwt, or an empty string with no login.